On the finance calendar screen, the "to today" button does nothing when tapped. Tapping an event in the list also fails to open that event's detail screen. Both should work: the button should jump to today, and an event tap should open FinanceCalendarDetailActivity.

In CalendarFragment, initToolbar finds rv_calendar and sets up the horizontal day strip, but nothing ever registers a click handler on btn_to_today. The fragment already implements View.OnClickListener, so the fix is to register `this` on that button. Its onClick probably still needs a look to confirm it handles that id. The list tap problem has a different cause. initListeners is overridden to wire the day-strip adapter, but it never calls super.initListeners(). The wiring that BaseListMvpFragment probably does for the events list, including item clicks that open the detail, is therefore skipped. Calling super first restores it and keeps the calendar adapter's own listener.

The test should pin down both behaviours. It should assert that btn_to_today has a click listener. It should then perform a click on the row holding "美国非农就业人数" (the parent of the found text view) and check that the settled activity is FinanceCalendarDetailActivity. The test needs a View import to cast the parent.